PlayerInputListener, which handles taps on board tiles, is written against opaque short names for the input-listener base class and its touch callback. Tiles should keep reacting to taps, with the listener written against the readable libGDX scene2d input API.

Right now PlayerInputListener extends c.b.a.h.a.g and overrides a(c.b.a.h.a.f, float, float, int, int). That is the touch-down callback. Only pointer 0 activates the tile, and a false return leaves the event unconsumed. The names tell a reader nothing. They also block the listener from joining the rest of the listeners, which are moving to com.badlogic.gdx.scenes.scene2d.InputListener with touchDown(InputEvent, ...). That set includes AnimationTouchListener, DiceTouchListener, CardListener, ButtonListener and StartButtonListener.

I'll change the superclass and the override's name and parameter type to the fully qualified scene2d names, the same way the other files do it. Nothing else changes: the pointer check, the debug print and the return value stay as they are. The override has to match the new base class exactly, or the callback will quietly stop firing. @Override will catch a mismatch at compile time. A test should confirm that a pointer-0 touch still activates a tile and that other pointers do not.